The location header composable still pulls its theme from the old `py.AppTheme` import and reads text styles through `textStyle`. Other screens are being moved onto the shared `app.theme.AppTheme` and its `typography` styles. This header needs to follow suit so the theme is referenced in one consistent place across the app.

Right now `LocationHeader` imports `AppTheme` from `py` and styles its two `PretendardText` labels with `AppTheme.textStyle.SHARED_BODY_BOLD` and `SHARED_BODY_NORMAL`. The theme is being consolidated under `app.theme`, where text styles are exposed as `typography`. Companion screens such as `DayForecastItem` are making the same move with the same style names, `SHARED_BODY_NORMAL` among them. That suggests `app.theme.AppTheme.typography` carries these style names, though I still need to confirm `SHARED_BODY_BOLD` exists there.

The fix is a straight repointing. I change the import to `app.theme.AppTheme` and swap `textStyle` for `typography` on both labels. The `AppColors.BLACK` and `GRAY_400` colour overrides stay exactly as they are. The displayed text is unchanged too: `baseTime` followed by the hour suffix. I'm not adding a compatibility alias on the old object, because that would leave two entry points for the same theme. No behaviour should change. A check that the header compiles and renders the bold name and the grey time label is enough.